The attendance history screen's monthly counters (present, absent, leave, holiday for the current month) always show the figures for today's month once the records finish loading, even if the user has already paged the calendar to a different month while the download ran. The numbers then disagree with the month on screen until the user pages again. The counters should reflect whatever month the calendar is showing when loading completes. Also, the lists behind those counters are cleared and refilled on a background thread while the main thread can read them, which risks wrong counts or crashes.

Right now the background task clears events, presentMonths, absentMonths, leaveMonths and holidayMonths, fetches and parses the JSON, and fills those lists off the main thread. Then onPostExecute builds clickDate from Calendar.getInstance() and passes it to CurrentTotal, which counts occurrences of the "month-year" key in each list. The doc comment even admits the assumption that today's month is the page onCreate opened. But the user can page the calendar while the request is in flight. The month counters then describe today's month while a different page is on screen. The fix is to take the date from calendarView.getCurrentPageDate(), so the counters match the visible page. I also update the comment.

The second problem is shared state. CurrentTotal is probably also called from the page-change listener on the main thread. It can run while doInBackground is clearing or appending to the same ArrayLists. That can give a half-filled count or a ConcurrentModificationException inside Collections.frequency. I want one lock around the clear, one around the parse block, and CurrentTotal made synchronized, all on the activity instance (StudentAttendanceHistory.this). Copying the lists and swapping them in onPostExecute would also work. But that means restructuring how the fields are filled, and a shared monitor is the smaller change. The network read stays outside the lock so the main thread never waits on I/O. It only waits on clearing and parsing. The null-jsonObject path skips the parse lock entirely.

Edge cases: a second run clears the lists again under the lock, so a page change during a reload briefly shows zeros. That is acceptable. The calendar itself gets events only in onPostExecute. A test should load records, page to another month before loading completes, and check that the counters equal that page's key frequency. It should also check that the totals still equal each list's full size.